In rdGoogleEncodeCoordinates, the local variable holding a segment's points is named `hippo`. The name says nothing about what it holds, so anyone reading the polyline-encoding loop has to trace it back to work out that it is the Track being built from the parsed coordinates. The variable should have a descriptive name, and encoding behaviour must stay exactly as it is.

For each main segment, the method strips the closing parenthesis and splits the segment into points on the point separator. It then builds a Track, which is currently called `hippo`. Each valid pair becomes a Trackpoint with the second value passed first. The track's trackpoints are then read back. Only when that list is non-null and non-empty does a PolylineEncoder run `dpEncode` on the track, which keeps the points and levels lists in step. The only fault is the name. It hides the variable's role and does nothing for the reversed argument order, which is already confusing on its own. I'm renaming it to `track`, matching its type and the nearby `trackpoints`. A wider rename such as `segmentTrack` would add nothing, because the variable is scoped to one segment iteration.

The variable is local and is used in four places: the declaration, `addTrackpoint`, `getTrackpoints` and `dpEncode`. I need to update all four and check that no other `track` already exists in that scope. Nothing outside the method can see the name, so no callers change. Behaviour is unchanged. A regression test should still confirm that a known coordinate string encodes to the same points and levels strings, and that segments with no valid points produce no entry.